Several fragments use throwaway local names like str, obj, view2 and intent3 for values with a clear meaning: the formatted total asset, the withdrawal intent, limit texts, error text. This makes the account and withdrawal code harder to read and review. Give these locals descriptive names with no change in behaviour.

In MyAccountFragment, the total-asset block parses getP2p_total_asset, formats it with decimalFormat into a local called str, then passes that through NumberFormatUtils.format into str2, which goes to tvTotalAsset. Case 8 of the menu handler builds an Intent named intent3 for CashWithDrawalActivity. It adds the "amount" extra only when userHomeData is non-null, then starts it. The names say nothing about what they hold. The number suffix in intent3 even suggests siblings that may not matter here. I'll rename str to totalAssetText and intent3 to intentWithdrawal. Every use inside the same block gets the new name, so the null guard, the buried-point call and the formatting order stay as they are.

I'm leaving str2 alone to keep the change narrow, though it could be renamed later. The same kind of rename goes into PersonalCenter, CashWithDrawalFragment, RefundCalenderFragmentNew and HomeNotLoginFragment so the naming stays consistent. This is a pure rename, so no new test logic is needed. Existing behaviour checks should still pass: the formatted asset text, and the withdrawal intent with and without the amount extra.